The profile job tests each carry their own copies of the same setup: making a rider on the test server, signing in as that rider, and waiting for the next screen an activity starts. The other job tests repeat these steps in their own way, so the copies drift apart and are tiresome to maintain. The profile tests should rely on one shared version of these steps. The other rider's dashboard test also covers removing and rejecting buddies, which belongs with the buddy jobs. It should keep only the profile-side flow while still checking that the resulting buddy list is right.

Right now ProfileJobsTest has three private helpers that overlap with the other job tests. The first, nextStarted(Activity), waits until shadowOf(activity).peekNextStartedActivity() is not null and then returns getNextStartedActivity(). The second, signIn(String id), loads the server profile, makes it current through ProfileManager, marks the last logged-in user, and saves a Facebook login method and India as the chosen country through SharedPreferenceManager. The third part of newRider builds an id from the name and a short UUID, then calls ProfileManager.createUser through call(...). The notification and menu tests do the same things, each in its own slightly different way, and that duplication is what I want to remove.

The Wait class already holds backend(), until() and call(), so it is the natural home for shared steps. I'll call Wait.nextStarted(activity) in place of the local copy, and Wait.signIn(Profile) with the server profile in myDashboard and otherRidersDashboard. In newRider I keep building the Profile with its name and its rider and sharer badges, but I stop choosing the id myself and return Wait.rider(profile).getId(). That means Wait.rider has to assign a unique id and create the user on the server, much as the removed code did. I need to confirm that before relying on it. Taking a Profile in signIn, not an id, lets callers pass what they already hold. The offline-cache test doesn't care about badges, so it can simply sign in with Wait.rider("Eve", null). That also avoids a server lookup just to sign in. I should check that Wait.signIn still stores a login method and a selected country, because the landing and dashboard screens probably depend on both.

I considered keeping thin local wrappers around the shared steps. But that would just move the duplication down a level, so I'm calling Wait directly and dropping the imports that are no longer needed: SharedPreferenceManager, Dialog, ShadowDialog and assertTrue.

In otherRidersDashboard, the remove-after-confirm step (the delete dialog's yes button leading to BuddyListActivity) and the reject step exercise buddy behaviour, not the profile dashboard. I'm moving them out and leaving a comment that says BuddyJobsTest covers rejecting a request and removing a buddy. Before I delete them here I need to make sure that file really does cover both, so no coverage is lost.

Dropping the removal changes the ending state. Before, the first buddy was gone by the time the asker was accepted, so the list held only the asker and the test could check get(0). Now the original buddy stays, so after the accept step the list for "buddy" should contain both riders. The server may not return them in a fixed order, so I'll compare the ids as a set, mapping each Profile to getId and collecting into a Set equal to Set.of(buddy, asker). This fits better anyway: it checks that accepting adds a buddy without dropping the one already there.

The tests should still pin down the same things as before. Saving a new profile leads to LandingPageActivity and the server has the name. Editing leads to NewMyDashboardActivity with the new title. The other rider's dashboard opens that rider's trips, and accepting a request makes the local status "buddy", shows the remove layout, and leaves the server list holding exactly both riders. The offline case should still show the cached profile when the rider is missing from the server.